String fields are sized wrongly when a request is encoded. For the email and code strings in VerifyEmail, and in the shared string-size helper used by WalletFull, the padding to a 4-byte boundary adds too many bytes. So the reported encoded size does not match what is written. The sizes need to be exact. The TL message and decoder API should also become more idiomatic Kotlin and typed by the message it decodes.

Today, each string field is sized by taking TlString.encodedSize and adding a length prefix: 1 byte when the size is under 254, otherwise 4. The code then pads. When size and 3 is nonzero, it adds remainder + 4, which overshoots. The right padding is 4 - remainder, which lands on the next multiple of 4. For example, a string that comes to 5 bytes with its prefix should pad to 8, but the current code gives 10. The same formula sits in VerifyEmail's email and code blocks and in the private tlStringSize helper beside WalletFull. Other hand-written size code probably copies it too and needs a look. The remainder == 0 branch is already right and stays as it is.

I am also moving to the new interface shape. Messages expose constructor and encodedSize as val properties with getters instead of getConstructor()/getEncodedSize(). Companions implement TlMessageDecoder<T> with their own class as the type argument, which lets callers get a typed decode. Both constructor getters in each class must still return the same value. Every implementer across the project has to change together, or nothing compiles.

Tests should check that encodedSize equals the bytes actually written. They should use strings whose prefixed length gives each remainder 0, 1, 2 and 3, and cover both the short and the long (254 and above) prefix. Tests should also check that the instance constructor equals the companion constructor.